FlashHomeFragment is hard to read because of its local names. The grid layout manager is called "lm". The translated title passed to the detail screen is called "newKey", which makes it look like a map key. The total shown in the fast-repeat counter is called "fast". Inside getKnownIds, the tokenizer over the known-id preference is called "unknownsTokens", which says the opposite of what it holds. Rename these so each name says what the value is. Behaviour must stay exactly the same: same counter value, same titles, same navigation.

The fragment's behaviour is correct, but several local names mislead anyone reading it, so I want to fix the names only. In onViewCreated, the GridLayoutManager subclass with two spans is held in "lm". That local is then given the AlternatingSpanLookup and passed to binding.homeRecycler.setLayoutManager. "layoutManager" is the obvious name for it. It shadows nothing I need in that scope, because the custom recycler gets its LinearLayoutManager by direct assignment, not through a local.

In the two click branches, the custom category and the regular type, the code picks homeItem.name_translated[languageCode] and falls back to homeItem.name. The result is bound to "newKey" and passed as the second argument to flashDetailAction. The comment above it already calls this value "the title", so I'll name it "title" in both branches for consistency. The first argument (categoryId or type) and the isCustom flag stay as they are.

The counter code sums getKnownIds(it.type, activity).size over items whose type is not "learn", and binds the result to "fast". That name only echoes the container's name and doesn't say what the number is. "knownCount" matches the comment and what is written to fastRepeatCounter. I'm leaving the logic alone, including the else branch of the sumOf. I'm also not touching the comment's claim about distinct ids across items. The code computes a per-type set sum instead, and questioning it is outside this rename.

The worst name is in getKnownIds. It reads the "${type}_known_list" preference from activity.getPreferences, yet the tokenizer is called "unknownsTokens" and the set is "knowns". I'll rename them to "knownTokens" and "knownIds". The behaviours the comment describes stay the same: a malformed token still throws from toInt, an empty preference still gives an empty set, and a repeated id still counts once because the result is a hash set.

I considered going further, for example pulling the duplicated locale-and-fallback title lookup into a helper, or changing the counter logic. I'm not doing either here. This is a rename-only cleanup, and keeping it mechanical makes review trivial. The sibling change in NativeAdDialog follows the same spirit: it swaps the magic -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which reads better without changing the value.

All the renamed identifiers are locals inside this fragment, so nothing outside it should need to change. I'll still compile to catch any missed reference. For tests, the existing behaviour is what needs pinning down. getKnownIds should return a deduplicated set for a comma-separated preference and an empty set for an empty one. The fast-repeat counter should show the same sum as before for a mix of learn and non-learn items. Navigation should pass the translated name when one exists for the device language and fall back to name otherwise. None of these should change as a result of this work.